The Java half/single float conversions in DX3Dmath give wrong results for ordinary normal values: the exponent comes out wrong, depending on the sign. They should convert normal values exactly in both directions, the way the native D3DX conversions do, so that callers get correct data.

In D3DXFloat16To32Array the half is split into a sign k, the top four exponent bits j, and an 11-bit m that holds the low exponent bit and the mantissa. D3DXFloat32To16Array does the same in reverse. The exponent is rebiased through the top of the float exponent, and both methods pick how to fill those bits by testing the sign bit. That is the bug. The rebias should depend on the top exponent bit. When it is clear, float bits 27 to 29 are set; when it is set, they are cleared. Positive and negative values of the same size must get the same exponent, and today they do not.

I'll keep the bit-splicing approach and branch on j & 0x8 instead of k. Going the other way, half bit 14 comes from float bit 30 and the next three exponent bits come from float bits 24 to 26, with no branch. This mapping only covers normal values. Zero, subnormals, infinity, NaN and overflow still need a separate look, and the existing native tests cover those cases. The new test should check both directions exactly with 1, −2, 0.5, the largest half 65504, 3 and −0.25.